In the game15 frame, argument matching for two selectors disagrees with how the calls are applied. Selector 12 (process-exception) only accepts a game15 instance, but it should accept the Throwable that gets forwarded to processException. Selector 13 checks a game15, a Component and two Strings, while apply4 expects a Component, two Strings and an Object[]. Matching should accept exactly what apply will use. Otherwise valid calls are rejected, and calls that pass matching then fail at the casts.

Today match1 for selector 12 breaks out unless obj is a game15, yet apply1 passes the value straight to processException without a cast. So the check guards the wrong type and rejects the real input. In match4, selector 13 tests obj as game15, obj1 as Component, obj2 as String and obj3 as String. apply4 casts those four to Component, String, String and Object[]. A call that passes the checks therefore fails a cast in apply, and the reverse case is also broken: correctly typed calls are refused.

The fix is to make each match test the type its apply side uses. Selector 12 should test Throwable, and selector 13 should test Component, String, String and Object[] in order. I could drop the checks and let the apply casts raise WrongType. I'd rather keep them, because the distinct codes from -786431 to -786428 name the failing argument, and that only holds if the checks match the casts. The comments need rewording so they stop describing a mismatch. The sibling frames (game5, game6, game9, game10, game18, PlayGame) have the same pattern and get the same correction. A test should check that a Throwable matches selector 12 and a non-Throwable gets -786431. For selector 13, it should check that a correctly typed call matches with result 0, and that a wrong fourth argument returns -786428.